The topic search screen and the other screens that use the custom in-app keyboard rely on a keyboard helper whose class and methods have single-letter names like a, T, E, F and Y. Nobody reading the code can tell what a call does, such as whether E hides the keyboard panel or the system keyboard. I want these screens moved onto a keyboard helper with readable, descriptive names, with no change in what users see. That keeps the code maintainable and safe to change.

Right now the topic search activity builds the helper as a(this, binding.linearLayout, null). It registers a listener with T that runs performSearch and then E. It calls F when the search edit gets IME_ACTION_SEARCH, and Y(binding.searchEdit, keyboardUtil) when the keyboard icon is tapped. From the context, E probably hides the custom keyboard layout, F hides the system keyboard, and Y shows the custom layout for a given field. I want to confirm each of those against the readable helper before relying on it.

The readable KeyboardUtil takes the same three constructor arguments. Its input-over listener receives two parameters, and every screen ignores them. showKeyBoardLayout takes the EditText plus a type and index, so I'll pass 6 and -1. ReadReplyActivity already passes exactly those values to KeyboardTouchListener, which makes them the consistent choice.

The old Y call passed the helper to itself, which the new signature doesn't need. Renaming in place would be one option, but moving every caller to a single named class is cleaner. That includes the screens on the a_2 variant, such as StartExamActivity and WriteArticleActivity. Other screens use C before showing the keyboard, and that maps to hideAllKeyBoard. I also need to switch the KeyboardTouchListener imports.

This screen doesn't call C, and I'll leave that as it is rather than change behaviour while renaming. A test should check three things. Finishing input on the custom keyboard runs the search and hides the panel. IME search hides the system keyboard and searches. The icon opens the custom keyboard on the search field.